Several dialog classes keep state such as the listener, the selected filter and the name/parameter lookup maps private. Code outside these dialogs cannot set or read that state, so callers cannot wire up or configure the dialogs they create. These fields need to be reachable from outside.

In LayerFilterDialog, the `listener`, `selectedFilter`, `indexByName` and `paramsByFilter` fields are all private. So the code that builds the dialog cannot hand it a listener, preselect a filter, or see the index and parameter maps. The same pattern shows up in sibling dialogs: `hintResId` in RenameBrushDialog, `parentDialog` in EditTextDialog, `brush` and `themedContext` in BrushSettingsDialog2, the bottom-sheet behavior and callback in BottomStickerMenuDialog, and `boundBrush` in EraserDialog's view holder. ComponentPickerDialog already assigns `renameDialog.hintResId` directly, so that one has to become public. I'm changing it to call setters for the other fields and to use a normal fragment transaction.

I'm simply dropping `private` rather than adding setters for each field. Kotlin properties already generate accessors, and the callers just need plain get/set. `views`, the lateinit view fields and `confirmed` stay private. The maps stay `val`, so outside code can modify their contents but can't replace them.

A test should check that a listener assigned from outside is the one that receives `onFilterDismissed`.